Several file-handling helpers leak open file handles. Decompressing a truncated or corrupt archive throws partway and leaves its input and output files open, and some paths never close streams even on success, such as tar extraction and the binary-file check. Handles pile up in a long-running server and the files cannot be deleted. The version file is never found in the upload folder, because the lookup fails before it reaches that fallback. Also, trimming an extension from a path such as "/a.b/gc" wrongly cuts at the directory's dot. All three should behave correctly.

The resource-loading routine tries several places in turn and checks `in == null` after each. The second place is the working folder, and it opens the file with `new FileInputStream(fileName)`. When the file is missing, that constructor throws instead of returning null. So the third place, the upload folder, is never tried. I will open the file only when `new File(fileName).isFile()` holds and leave `in` null otherwise, so the chain falls through as intended. The settings test should delete version.txt from the classpath and the working folder, point the upload-dir property at a temporary folder holding a different version, and expect that version back. It must also restore the property afterwards.

The leaks share one cause. Almost every decompressor opens streams inside a plain `try` and closes them at the end of the happy path. If the input is truncated, a read throws, the catch logs it, and nothing is closed. That covers the gzip, xz, lzma, deflate, snappy, lz4, zstd, bzip2, Z and tgz helpers and the zip extractor. `unTar` never closes its `FileInputStream` at all, and it hands a fresh `FileOutputStream` straight to `IOUtils.copy` without ever closing it. `isBinaryFile(File, boolean)` opens a stream and passes `closeStream` through, so with no-close nothing closes it.

I could add `finally` blocks with null checks everywhere, but try-with-resources fits these methods better. Each one owns its streams from open to return. I will declare the whole chain in the resource header: the raw input stream, the buffered wrapper, the output stream and the decompressor. That way a constructor failure, such as a bad header thrown by the decompressor's constructor, still closes whatever was already opened. Reverse-order closing closes the decompressor first and then the inner streams again, and I expect a second close on these stream types to do nothing. `decompressedFile` has to move above the `try` so the resource header can use it. The per-entry output streams in the zip, tgz and nested-archive loops each get their own inner try-with-resources, which replaces the manual `fos.close()` and `dest.close()` calls. Two methods, `isZipContainChild` and `readCompressedFileWithMultipleEntries`, take an `input` that is walked recursively through `checkChild`. For those a `finally` with `IOUtils.closeQuietly(input)` is simpler, but I need to check that `input` is declared before the `try` so the `finally` can see it. The HTTP uncompress helper that writes to a file path has the same pattern and gets the same treatment.

In the `isBinaryFile(File, …)` overload, the method opens the stream itself, so closing it there is right whatever `closeStream` says. No caller can reach that stream anyway.

`trimFileExtension` tests `filePath.indexOf(".") <= 0` on the whole path. For "/a.b/gc" it finds the dot in the directory name and then cuts at `lastIndexOf(".")`, which returns "/a". `FilenameUtils.indexOfExtension` only counts a dot after the last separator, so a path with no extension is returned unchanged. When an extension does exist, that index matches `lastIndexOf`, so the substring stays correct. I will keep the `<= 0` comparison so a leading-dot name behaves as before.

For tests, I will write each compressed format cut to half its length. Then I will run `readFileContents`, `decompressFile`, and the payload reader with the file-backed uncompressor, tolerating the expected refusals. After that I will exercise a valid tar, a multi-entry zip and `isBinaryFile` with no-close. Finally I will list `/proc/self/fd` and assert that nothing under the temp folder is still open. One more assertion should pin "/a.b/gc" unchanged after trimming.